The media browser has no shared pieces for two things it needs: a clickable text button and a bar showing a download's progress. Each screen would otherwise build these by hand and look different. I want a button that shows its label on a clickable surface, looks greyed out when disabled, and can take a share of a row's width when asked. I also want a full-width progress bar in the app's accent colour. When a download's size is unknown it should show an indeterminate bar instead of a misleading fixed fraction.

This class already gathers the player's shared composables, plus some library helpers merged into it. The composables follow a set pattern. Each opens a restart group, skips itself when the composer says nothing changed, and at the end registers a restart lambda on the scope from `composer.t()`. The two new pieces belong next to the existing ones and should follow the same pattern, so recomposition keeps working.

For the button, I reuse the same clickable surface call (`t2.j_2.h`) other components use, with `enabled` passed through. It holds one text child, padded 16 by 10, at size 15. The greying is done only through the text colour. Enabled uses `ColorUtils.defaultColor`, disabled uses the theme's `secondary`. That keeps it consistent with the theme, so I don't add a separate disabled style. The signature takes an icon, but for now the icon is not drawn, and the doc comment says so plainly. Weight is optional. When it is null the modifier is left alone, so the button is not forced to stretch outside a row. When `defaults` bit 8 is set, the modifier falls back to the empty modifier.

For restarting, the button hands a separate `app.browse.IconButtonContent` object to the scope, built from all its arguments. That class's constructor still needs a look, to confirm it takes the same order and re-enters this function. The progress bar just re-invokes itself with `changed | 1`.

The progress bar fills the width and draws accent on surface at 4. The check is `progress >= 0f`. So exactly 0 still draws a determinate, empty bar, and only a negative value switches to the indeterminate one. I do not clamp values above 1. Callers probably pass a fraction, but that is worth checking where downloads report progress.

A test should pin down four things. A negative value gives the indeterminate bar. Zero and positive values give the determinate one with that value. A disabled button still renders its label, in `secondary`, and does not fire `onClick`. A null weight leaves the modifier untouched.